The profile scaffold only launches the student-verification refresh effect when a verification state exists and the user is signed in. When that condition flips, for example on sign-in or sign-out, the content that follows it can be mismatched with remembered state or crash. The profile should recompose cleanly whichever way the condition goes.

Right now the composable reads the verification state from StudentVerificationScreen.state. It then calls StandInEffects.launchedEffect only when verification is non-null and signedIn is true, directly in the enclosing group. That effect probably stores remembered slots, such as the keyed effect holder. So the slot layout for everything after it, starting with MaterialNodes.column and the item calls, shifts depending on that condition. When the user signs in or out, or verification loads, the composer sees a different shape at the same positions. That is the classic conditional-call problem: state gets attached to the wrong call, or the slot-table reads fail.

I'll put the conditional in its own group with a fixed key, 0x5111, using c.startGroup and c.endGroup around the if. Changes to the slots then stay inside that group. I could make the effect unconditional with a guard inside it, but then the refresh would be keyed even while signed out, so the group is the smaller fix. The group must close on both branches, so endGroup sits outside the if. A test should toggle signedIn across recompositions. It should check that the header and column items keep their state and that refreshStatus runs only while signed in.